Tapping OK on the rate-this-app dialog crashes the app on devices with no app-store client to handle the market link. Instead the tap should do nothing harmful, and the dialog should still close, so users without a store are not thrown out of the player.

Right now onClick in HtmlDialogOkClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Only after that does it call removeDialog(22). When no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler and the app crashes, and the dialog is never removed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty apart from a comment, and keep removeDialog(22) after the block so it always runs. Another option is to resolve the intent against the package manager first. That adds a query and still leaves a window where the launch can fail, so catching is simpler. I could also fall back to a browser URL, but that needs a host I'd rather not hard-code here. A test should check that when no market handler exists, a click neither throws nor leaves dialog 22 showing. It should also check that when a handler exists, the intent still launches and the dialog is removed.